The template fragment's data-binding class is incomplete against the binding API the rest of the project is moving to. It builds its view array through an outdated helper, calls a navigator method that no longer matches, and lacks the standard binding hooks for full invalidation, generic variable assignment and field-change handling. The class should line up with the other bindings so it builds and behaves consistently. Tapping a media entry while logged out should still open the one-key login screen.

Right now the secondary constructor gets its bindings array from ViewDataBinding.p with 13 views and sViewsWithIds. Both login-guard branches in the click handling open OneKeyLoginActivity through ActivityNavigator.navigate. The class has no invalidateAll, setVariable or onFieldChange, so it probably does not satisfy the abstract binding contract. I am bringing the other bindings onto mapBindings and the named framework methods in the same pass, so this class needs the same treatment. I switch to mapBindings(bindingComponent, root, 13, null, sViewsWithIds), keeping the view count and id map, and move both login redirects to ActivityNavigator.start. The logged-in path, which sets mediaMode and calls checkUserFile, stays as it is.

For the new hooks I follow the pattern the sibling bindings use rather than inventing something here. invalidateAll sets mDirtyFlags to 0x2L under the lock and requests a rebind. In the login binding that bit only drives listener attachment; here it probably means the same, but I still need to confirm against this file's executeBindings. setVariable accepts id 2, casts to CustomTemplateFragment and routes through setViewModel, and returns false for any other id. onFieldChange returns false because nothing observable is bound. A test should set the view model through setVariable(2, fragment) and check that it returns true, check that an unknown id returns false, and check that a logged-out tap still starts the login screen.